The "face beauty" entry in the settings screen does nothing when tapped. Users should be able to open a camera preview from it: the front camera showing live, the beauty preset panel visible beneath it, a button to switch between front and back cameras, and a back button that stops the camera and closes the screen. That lets them set up their beauty look before a video call.

In MeSettingViewModel, `facebeauty` sits with blacklist, privacy, push and version under the comment saying their pages are not in the app yet. Each of them is bound to an empty lambda, so tapping the row is a silent no-op. The preview screen is now being added as VideoPresetActivity in `com.dl.playfun.kl.view`. So the fix is to point `facebeauty` at it and take it out of the placeholder group. The other four commands stay empty. Most entries here call `start(...)` with a fragment's canonical name and run inside MainContainerActivity. This screen is a full activity that owns the TRTC camera and the video layout manager, so `startActivity(VideoPresetActivity.class)` from BaseViewModel fits better than wrapping it in a fragment container.

The activity itself does the real work, and its test should pin down the behaviour. The front camera preview is rendered in the "userInfo" tile of `trtc_layout_manager`, and `preset_menu_recycler_view` is visible. `iv_camera_change` toggles front and back cameras and toggles back again. `iv_back` stops the preview and finishes the activity. Teardown has to idle the main looper after destroy so camera state does not leak between tests. The activity also probably needs a manifest entry.